The symbol picker has two visible faults. Each row's symbol text is meant to show its second part in a muted assist colour, but the colour never appears, so the whole row renders in one plain style. Also, after a symbol has been picked, reopening the picker can still highlight the earlier choice. Rows should keep their two-tone styling, and no row should be highlighted on reopen.

In the adapter's convert, I build a SpannableString and put a ForegroundColorSpan on the part after split[0]. I then pass it through MessageFormat.format with the contract type string. MessageFormat turns its arguments into a plain String, so the span is dropped before setText sees it. TextUtils.concat keeps spans from CharSequence arguments, so joining the spannable, a single space and getContractTypeStr(currentType) with it keeps the same text while keeping the colour. The type label still comes from currentType, the same for every row, which the comment already states.

The stale highlight comes from where setSelect(false) runs. It is inside the inner loop over priceBeans, and that loop breaks at the first symbol match. For each product it only clears prices up to and including the match. A price that sits past every match position keeps select set from an earlier open. I move the clear into its own pass over all of priceBeans before the product loop, so every price is reset exactly once whatever the matching does. The comment changes to say every price is cleared first. A test should open the dialog after marking a price that comes last in priceBeans as selected, and check it is not highlighted. It should also check that the tvContent text still carries the colour span.